The photo-editing screen and the saved-works screen are hard to read. Local variables and parameters have misspelled, cryptic or misleading names ("bit", "text_bitmapy", "remouveSpace", "scledBitmap", "b", "dv", "frames" for a single frame), the SDK check compares against a bare 16, and the thumbnail click handler has a branch that assigns a variable to itself. Future changes are slowed down and reviewers get misled. I want both screens cleaned up so the names say what the values are and dead code is gone, with no visible change in behaviour.

Today DashActivity works but reads badly. addSticker takes a Bitmap called bit. The text-sticker result handler decodes a file into text_bitmapy. The crop result handler stores the cropped file path in urlOfImage, though it comes from the "cropp_path" extra and is a local path, not a URL. computeFitScale subtracts the left and right margins through a variable spelled remouveSpace. The image-loading callback builds scledBitmap. showShareDialog names its AlertDialog.Builder b and later calls b.create(). The save task casts params[0] to a RelativeLayout called dv. showView and hideView gate their fade animation on Build.VERSION.SDK_INT >= 16.

None of these is a bug. The cost is for the reader. A misspelled name is easy to mistype when someone adds code near it. "urlOfImage" suggests network loading where there is none. "dv" and "b" give no hint of what they hold. A bare 16 makes the reader look up which release it means. The fix is to rename each local or parameter to what it holds: bitmap, textBitmap, croppedPath, sideMargins, scaledBitmap, builder and frame. The literal becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the comparison does not change. I am keeping the scope to renames only. The "cropp_path" extra key is a contract with the crop screen, so I leave that string alone. I also leave public method names such as addSticker unchanged, because other code may call them.

MyWorksActivity needs the same treatment. Its DialogHelper field is called frameHelper but is used for messages, so I rename it messageHelper. Every use of it in that class has to follow, and the compiler will catch any I miss. openImageViewer takes a single FrameData but calls it frames, and the serialized JSON is held in frameData, which reads like another FrameData. These become frame and frameJson. The intent extras "start", "total" and "FrameCategory" and the request code 555 stay exactly as they are, because the viewer and onActivityResult depend on them.

The thumbnail click handler opens with "if (v == thumbnail01) start_index = start_index;", which does nothing. I am removing it so the chain starts at thumbnail02. For thumbnail01 this is only equivalent if no branch later in the chain catches it. Before deleting, I need to look at the end of the if/else-if chain. If it ends in a bare else that changes start_index, removing the first branch would send thumbnail01 into it. If the chain ends with an else-if on the last thumbnail, thumbnail01 falls through untouched and keeps pageIndex * pageSize as before.

Renames can still go wrong through scope. In showShareDialog, the body between creating the builder and calling create() is long. I should confirm that nothing else there is already named builder, such as a StringBuilder or a share-intent builder, or the new name will clash. In addSticker, the parameter is now bitmap. If the class has a field called bitmap that the anonymous OperationListener or the rest of the body reads, the parameter would shadow it. That needs a look. The same check applies to frame inside the save task's doInBackground.

No behaviour should change, so a test mainly has to pin down that nothing moved. The project must compile. Adding a text sticker should still place it. Cropping should still load and scale the background to fit the width minus the side margins. The share dialog should still open. On MyWorksActivity, tapping the first thumbnail on any page should still open the viewer at pageIndex * pageSize, and each later thumbnail should open one further on. Returning from the viewer should still reload the grid.